In the funny-dub ranking list screen, when a first-page load fails, the list still shows the entries from before. After a failed refresh, the list should be empty, so users don't take old rankings for current data.

In the failure path of XyXyFunnydubRankListFragment, the code stops the refresh layout's loading animation with finishLoadmore(true). If pageIndex is above 1 it then decrements pageIndex, so the next load-more asks for the same page again. Nothing happens to the adapter's contents. When a first-page request fails, for example on pull-to-refresh, the old rows stay on screen even though the refresh did not succeed. For later pages, keeping what is already loaded is correct.

My fix: when pageIndex equals 1 and the adapter exists, I call adapter.setDatas with a new empty ArrayList of XyFunnydubRankBean. That needs the java.util.ArrayList import. The null check on adapter covers a failure that comes back before the adapter is built. I probably also want to check whether setDatas refreshes the view itself or whether notifyDataSetChanged is still needed. A test should show that a page-1 failure empties the list, and that a failure on page 2 or later keeps the rows and steps pageIndex back.